The note-posting test stops at checking the "posted" and "post_success" broadcasts. It never shows that a published note actually reaches anyone. The test backend now keeps state and serves its own data, so I want the test to publish as a specific signed-in user and then confirm that the new note, with the content "好用", sits at the top of the home feed. The tag-selection test also assumes suggestion counts and a goods name that no longer match the backend data, so its expectations need to be brought in line.

Today `pushAddsEditsCoversDeletesAndPublishes` builds a `NotePushActivity` from a cover `NoteImage`. It edits, adds, covers and deletes images, then publishes. It asserts only that the broadcasts sent were "[posted, post_success]". That proves the activity believes it succeeded. It says nothing about what the backend stored or what a reader sees afterwards. Because the backend now holds state, I can close that loop from inside the same test.

To do that, the post has to belong to someone. I start the test with `backend.actAs(7)` so the publish is attributed to a known user rather than whatever identity the backend assumes by default. I still need to check that this helper behaves the way I expect. After the broadcast assertion I build a fresh `MainActivity` and reach the home fragment's list through `getHomeFragment().refreshList`, finding the `RecyclerView` by `R.id.recycle_view_list_item`. Whether that accessor and field are visible to the test probably needs a look in the activity and fragment.

The feed loads asynchronously, so reading the first child right away would be flaky. I wait with `Robo.await` until `findViewHolderForAdapterPosition(0)` is non-null, then read `tv_content` from that holder's item view. I use the adapter position rather than `getChildAt(0)` because I am asserting "first in the feed", not "first laid-out view". The expected text "好用" has to match what the test typed into the post earlier. If the feed orders by recency, the newest note leads. That ordering is exactly the behaviour worth pinning down.

The tag-selection test has several expectations that were tied to the old fixed data. Typing "shi" into the brand field expected two rows, with the first offering "点击添加: shi". With the backend's own brand list, I switch to "lan" and expect one row, probably just the add row with its `search_tags` visible. The add text changes to "点击添加: lan". The country search for "韩" now expects one row instead of two. The goods picked from "红" is named "红腰子精华", so the combined tag string becomes "兰蔻 红腰子精华 5800 韩国 东京". The currency assertion stays the same.

The same data change ripples into other suites, and I update them to match. In the feed tests, card ids move, for example the first note becomes "31". The second page of `moreHomeData6` no longer needs a hand-fed empty answer. A new check pins the item count at 32: the first page, the second, and the footer, with each card appearing once. In the discovery tests the search-result helper takes the expected row count instead of a hard-coded five, and the tag, goods titles and goods ids follow the backend data.

What these tests should guarantee is that publishing as a user makes that note the head of the home feed on the next load. They should also guarantee that the search suggestions and the saved tag fields reflect the backend's actual records, not numbers chosen to fit a stub. The wait on the view holder keeps the feed assertion honest about asynchronous loading without sleeping.